Nutrition info cards in the list show stale state after their views are recycled. When a card is rebound with different protein, fat or carb values, the progress rings keep whatever they showed for the previous item, because a ring that has been animated once is never updated again. Likewise, once a card gets the extra bottom padding, a later item without that flag keeps the enlarged padding. Each rebound card should show rings matching its own values and the padding its own flag asks for, regardless of what the recycled view displayed before.

Right now CardHolder.bind guards each progress ring with its tag. The tag is set to true after the first animation, and the ring animates only when the tag is not true and the value is positive. Since RecyclerView reuses holders, a ring that animated for one item never animates again, so a later item with a different protien, fat or carbs value shows the old arc. The padding logic has the same problem: when hasBottomPadding is true it sets bottom padding to dimen_20, and when it is false it does nothing, so enlarged padding carries over.

For the rings, I want to stop treating the tag as a yes/no flag and store the value the ring was last animated to. The ring re-animates only when the new value differs from that stored value, so rebinding the same item doesn't replay the animation. It also needs to cover a drop to zero. The old rule skipped zero values, and a fresh ring with no tag should still skip animating zero. But if the tag is non-null, the ring has drawn something, and it has to animate down to 0 or it keeps the old arc. So the condition is value != tag and (value > 0 or tag != null). One caveat: comparing a boxed tag to the value depends on the value's type, and equals between an Integer and a Double is false. Since I store the same variable I compare against, the type stays consistent.

For padding, the false branch needs an explicit reset. I'll capture itemView.layout_parent.paddingBottom once when the holder is created, before bind has touched it, and restore that value. Hard-coding a dimension would duplicate the layout. Tests should cover rebinding a holder with different macro values, with a zero after a positive value, with identical values (no re-animation), and toggling hasBottomPadding from true to false.